The forgot-password screen is out of step with the rest of the app's networking and validation code. It imports the HTTP client, callback, response model and request wrapper from short top-level packages. It also calls phone-check and field-check helpers under names that the other account screens no longer use. The result is a screen that probably fails to build, which breaks the flow for users who need to reset a password. The screen should resolve against the same shared networking and helper code as registration and binding, while keeping its current behaviour.

Right now `ForgetPwdActivity` imports `OnHttpCallback`, `HttpResponse`, `CallWrapper` and `HttpClient` from bare packages such as `callback`, `model`, `request` and `http`. The registration and band-detail screens are moving to the `com.ixneren.android.iweekly.http*` packages, and the new request wrapper lives in `com.ixneren.android.iweekly.httprequest`. The validation calls are `ApiParamHelper.isPhoneValid` and `validateField`. Registration already calls `isValidPhone` and is switching to `checkInput`, so this screen should use those same names. The send-code flow builds a generic `CallWrapper<String>` with `HttpClient.create<String>(...).newCall(...)`. The new wrapper is not generic, though: it takes an OkHttp `Call` and exposes only `enqueue(OnHttpCallback)`.

I'll align this file with the shared helpers rather than keep screen-local aliases. That gives one spelling across all account screens, so they can't drift apart again. The request line becomes `HttpClient.create(ApiConfig.baseUrl).request(des_data)` typed as plain `CallWrapper`. I still need to confirm that `HttpClient` really offers `create` and `request` with those shapes, because the other screens reach it through `service(...).post(...)`. The existing `onResponse(response: HttpResponse<String>?)` override and its null guard stay as they are. Everything else in the screen stays put: the back button, the 4..16 password length bound, the "请输入正确的手机号" toast and the `ApiParamHelper.put` parameters.

The wrapper reports network failure as `HttpResponse(-1, null)` and posts every answer on the main thread. The callback body therefore has to cope with a null body and a -1 code, not only with a null response. That handling still needs a look. A test should pin down four things:
- The verify button only sends a code for a valid phone.
- Confirm requires all three fields to pass `checkInput`.
- Passwords outside 4..16 are refused.
- A failed request reaches the callback on the main thread with code -1 and no body, without crashing.